In search, after one query has been scrolled to the end of its results, a new query no longer loads further pages when scrolled. Only the first page of the new results ever appears. Each new search should page in more results on scroll, the same as the first search does.

The activity creates an anonymous EndlessRecyclerOnScrollListener inside setupRecyclerView and keeps no reference to it. When a new query starts, emptyList sets mPage back to 1, but the listener keeps its own state from the previous query. That state is probably the current page, the previous item total and a loading flag. If an earlier query's results came in a single page and were scrolled to the bottom, the listener probably believes it is still loading, or that it already passed a higher page, so onLoadMore never fires for the fresh results. To fix this I store the listener in a field, mScrollListener, and call its reset from emptyList, so the listener's state is cleared whenever mPage is.

I still need to check that reset exists on EndlessRecyclerOnScrollListener and clears every counter. I also need to confirm that emptyList cannot run before setupRecyclerView assigns the field. The test should search a short query with a single page, scroll to the end, then search a broader one. It should assert the first page holds 15 items and that scrolling loads the next page.